When I switch to another shift group, the calendar grid keeps showing the old shift phases. The station still has the same name, so the phases are never recomputed from the new group's start day. The grid should follow the chosen group as soon as I return to the calendar.

Right now refresh in KalenderAdapterBase passes the new JDienststelle to mLogik only when three things are non-null: the stored station, the new one and the logic object. Even then it passes it only when the two station names differ, ignoring case. Choosing a different group leaves the station name unchanged, but the caller reads the station afresh and it now carries a different start day. The name comparison therefore swallows the update, and mLogik goes on computing phases with the old start day. The name is the wrong thing to compare. I could compare start days as well, but any other field could differ too, so I will hand over every non-null station whenever mLogik exists. This also drops the need for a previous mDienststelle, so the first refresh after creation updates the logic as well. mDienststelle is still stored in any case, and the lazy creation further on stays as it is.

A test should change the group preference to start day 2, pause and resume the calendar activity, and then check that each grid cell for days 1 to 28 shows the phase name that a fresh JDplanLogik gives for that date.